The gallery item background is read from the MyGallery styled attributes at a hard-coded index. The shared "userprefs" file is also opened with a bare 0 mode. Both should name what they mean, so that the background lookup stays right if the styleable changes and the mode is clear to readers. This applies to every place that does these lookups.

In GalleryActivity's ImageAdapter, the constructor calls obtainStyledAttributes(R.styleable.MyGallery) and then getResourceId(0, 0). That works only while galleryItemBackground is the first entry in the styleable. If another attribute is added to MyGallery, index 0 may point at something else. The right background would then be lost quietly, or the wrong one applied. The generated index constant R.styleable.MyGallery_android_galleryItemBackground follows the attribute wherever it sits, so I use it. The fallback default stays 0, which still means no background. ClockActivity's adapter has the same pattern and needs the same fix.

The mode argument 0 to getSharedPreferences is MODE_PRIVATE, so writing the constant changes nothing at runtime. It only removes the need for ClockActivity's comment explaining it. All three users of "userprefs" need it: GalleryActivity, ClockActivity and ClockWallpaperService. They must keep opening the same file and mode so "bgpos" and "clockpos" stay shared. A test should check that gallery items get the themed background resource.